The list helper in BaseRecyclerActivity still wires its pull-to-refresh and load-more callback through the listener type nested inside BaseRecyclerView. That listener contract is being moved to a standalone type. The activity should follow so it keeps compiling and both refresh and load-more still trigger getNetData.

Right now the helper that builds a BaseRecyclerView<T> passes an anonymous object implementing BaseRecyclerView.Listener<T>. Its getData override calls getNetData on the activity, so both pull-to-refresh and load-more end up in getNetData. The listener interface is moving out of BaseRecyclerView into a top-level Listener with no type parameter, probably because the callback never used T. Once that happens, the nested reference here will no longer resolve.

The smallest fix is to implement Listener directly and leave the override bodies alone. I don't want to keep a generic alias around, because two parallel contracts would drift apart. I still need to check that setListener now accepts the new type. I also need an import for Listener if it sits in a different package. Any other overrides in this object beyond getData must exist on the new interface, and other activities or fragments that implement the old nested interface need the same update. A test should confirm that refresh and load-more still invoke getNetData.